Several callback overrides in the main activity, and in the guide page listener and pager adapter, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are, so the page-scroll callbacks, the failure handlers and the click handlers are harder to read and maintain than they need to be. The wanted outcome is that every such parameter carries a meaningful name matching what the framework passes in, with no change in behaviour.

The activity sets an anonymous ViewPager.OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled methods take arg0, arg1 and arg2. Those bodies are empty, so only readability is at stake. The two onFailure(String arg0) callbacks do read their argument and pass it to LogUtils.logDebug, once with tag and once with "push". That argument is the failure message, so I will name it message. The click listeners that call dialoge.dismiss() or write "forget_version" through the editor take View arg0, and I will rename it to v, the usual name for a clicked view.

For the pager callbacks I will use state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface documents. The same placeholder names appear in GuidePageChangeListener and in GuidePagerAdapter.isViewFromObject, so I will rename those as well, using view and object in the adapter. Its comparison then reads view == object and returns the same result. Leaving those two classes alone would keep the codebase inconsistent. Other files probably have similar arg-style names and still need a look.

The main risk is shadowing. A new name could hide a field or local that a callback body uses. In the activity the names v and message must not collide with any captured variable the handlers refer to. The bodies I can see refer only to dialoge, editor, resp, tag and MainActivity.this, so none of them collide. No test should need to change, because behaviour stays the same. Compiling the project and a quick run through paging and the dialogs would confirm it.